The trial word bank is too small: a new user gets only a handful of words, so a daily test barely does anything and the daily-count setting has little effect. The trial bank should hold 25 words, and reminders and history should report new-word counts that match it.

ReminderTest walks "sara" through answering and checks the reminder text after each alarm. Its expected strings are built on the old five-word bank, so after the due word it says 4 new words remain. Once the bank grows, these numbers are wrong even when the reminder logic is fine. After one wrong answer (due again today) and then one right answer (nothing due), the text should now say 19 new words. I need to update both assertions and the inline comment together. The reminder code itself should not need to change, only its expectations.

The larger bank affects other places too. HistoryTest's bank, study and percentage figures change. PurchaseTest's FullTbl count changes. The first test's QuestionCount now depends on the saved daily count, since 20 a day is fewer than the 25 trial words. A test for that belongs in SettingTest, not in QuestionTest. I still need to look at where the trial words are seeded.